The barcode scanning code carries each transformed result in a class named `j40`, which says nothing about what it holds. Readers of `BarcodeReadListener` and its test have to dig to learn that it pairs a raw result with a mapped bounding box. It should have a descriptive name, with no change in behaviour.

`BarcodeReadListener` walks a raw `List`, casts each element to `j40`, reads its `b` rect and its `a` result (an `x40`), filters on the rect, and then takes the first survivor's text. The class itself is a small final holder: its constructor maps the bounding box, and per its comment the corner points too, through an optional `Matrix`. The casts and locals already say "transformedBarcodeResult", so the type name is the only opaque part. I'm renaming the class to `Barcode` and moving it to a matching file. I'm leaving the fields `a`/`b` and the `x40` type alone to keep this a pure type rename.

Every reference has to follow: the two casts in the listener, the `new j40(...)` in `BarcodeReadListenerTest`, and probably other construction sites that still need a check. Nothing about the logic changes, so the existing listener test, which builds a result with a centred box and checks the text read, should still pass once its constructor call is renamed. Compilation is the real check that no reference was missed.